This dispatcher runnable no longer lines up with the classes it calls into. Those classes now expose their fields and methods under different names: the optical-flow cleanup, the image-size reader, the album activity's size limit and import callbacks, the crop activity's overlay, matrix and scale fields, the edit activity's loading dialog accessor, the share-code data directory, and the billing manager's listener and callback. The runnable should use the current names so the project builds again, and every branch (exporter shutdown, album import, crop setup, edit progress, share-code import, purchase query) should behave exactly as it does now.

This runnable switches on a case number and does a different job in each branch. It shuts down the exporter by releasing the optical-flow object, destroying the native app and quitting the looper. It prepares an album import. It lays out the crop view and restores a saved matrix. It swaps dialogs in the edit activity. It unzips a share-code archive. It forwards a finished purchase query. Each branch reaches into another class's members by name. As far as I can tell, those names have changed on the other side: opticalFlow now has destroy, BitmapUtil has readImageSize and rotateBitmapIfNeeded, and the album activity has getMaxSizeByMemoryLow, loadAndAttachBitmap and onFileNotExist. The crop activity has cropHelper, imageScale, imageMatrix and scale. The edit activity's getLoadingDialog takes no arguments. MediaUtil has shareCodeDir, and the billing manager has purchaseListener and a method called h. That method name is unclear, but it is what the manager exposes now. Until I update these references, the runnable does not compile.

The fix is a straight rename at every call site, with no change in logic. I thought about adding forwarding methods under the old names in the target classes. That would leave two names for each member and hide which one is current. The new names also describe the members better. For example, getMaxSizeByMemoryLow says where the limit comes from, and imageScale is what the crop code treats as the image's width-to-height ratio. Updating the caller is the cleaner route.

I have to keep the arithmetic exactly as it is. In the album branch, targetSize is still the longer side capped at the activity's limit. Downscaling still triggers only when the longer side is strictly greater than 1.5 times that limit. Both places now read the same renamed getter, so they stay consistent. The flow after prepare does not change either: on success it posts AlbumStartTask2, and a failed load and a missing photo both go to the same failure callback. That callback is now onFileNotExist, even though it also covers the load-failure case. The nearby comment still says onImportFailed, and I should look at that wording. In the crop branch, the fit-inside logic still compares the edit area's ratio with the image ratio and derives the other side from imageScale. The saved scale is still read from MmkvPrefs under the key "totalScale". Only the field it lands in is renamed, so existing stored values keep loading.

There are a few edge cases to watch. getLoadingDialog previously took two nulls, and the new version takes no arguments. I need to check that it returns the same dialog instance, so that dismiss still closes the one that is showing. For the share-code path, the zip path is still dataDir + code + ".zip", with dataDir now read from shareCodeDir. I should confirm that this directory is the same one the download step writes to, or the unzip will miss the file. In the billing branch, the guard still requires a non-null listener and a result code of 0 before calling through, and I am only renaming the references.

Other callers of the old names probably exist elsewhere in the project and need the same treatment, just as the blur task, the de-scratch listener and the export panel are being updated alongside this. A project-wide search for each old identifier is the practical check that nothing is left dangling.

Tests should pin the numbers the comments already spell out. With a 4096 limit, a 7000x5000 image gives a targetSize of 4096 with downscale on. A 5000-wide image gives 4096 with downscale off, and a 3000x2000 image keeps 3000 with downscale off. A 1080x1500 edit area and a 3000x4000 image should produce a 1080x1440 view. A test should also confirm that the restored scale comes from the "totalScale" preference.